Ad objects in the Cocos2d-x activity are leaking. Every time a reward video is requested, a new reward-video ad object is created, and nothing ever destroys it. When the activity is destroyed, the banner and template ads are not released either. The reward-ad reference also stays set after the ad is closed. Ad SDK resources should be released properly across reloads and on teardown.

Right now the reward-video loading method builds a local MMAdRewardVideo, calls onCreate on it, and then loses the reference once the method returns. Nothing can ever call onDestroy on it. Each reload, including the one triggered from onAdClosed, creates yet another instance. On top of that, the activity's destroy path only releases fullScreenInterstitialAd, so mAdBanner and mAdTemplate keep whatever they hold. onAdClosed also leaves rewardVideoAd pointing at an ad that has already been shown, so later code could try to reuse a stale object.

My fix is to promote the reward-video ad to a field, mRewardVideoAd. Before creating a fresh one, I destroy the previous instance if there is one, so reloading keeps a single live object and doesn't pile them up. In the activity's destroy handling I add null-checked onDestroy calls for mAdBanner, mAdTemplate and mRewardVideoAd next to the existing interstitial cleanup. The null checks matter because any of these may never have been loaded. In onAdClosed I clear rewardVideoAd before calling loadVido(), so the closed ad can't be used again. Two things still need a look: I have to confirm that mAdBanner and mAdTemplate are fields of types that expose onDestroy, and whether other code reads rewardVideoAd without a null check. A test should cover these cases: repeated loads leave exactly one instance alive, and destroying the activity before any ad has loaded doesn't crash.